Callers of use-case results name the two branches of `fold` differently depending on which result type they get. Some use `ifLeft`/`ifRight`, some `fnL`/`fnR`, and some `failureBlock`/`successBlock`. The view models have to remember which spelling goes with which use case, and "left"/"right" says nothing about which branch is the failure. We want one consistent way to handle success and failure across the payment screen and the other view models. It should read clearly, with no change to what any branch actually does.

In the payment view model, every use-case callback folds its result with `ifRight` for the success path and `ifLeft` for the failure path. That covers the order callback, `triggerPayRepairUsecase`, `checkCoinDealerInfo`, both calls to `fetchFirstChargeWelfareUseCase`, `checkIsCharge`, `fetchGoods` and `fetchWalletInfo`. Most success branches log and then emit state or events: coin dealer info, wallet info through `PayHelper.emitWalletInfo`, and `PayHelper.updateChargeState(ChargeState.CHARGE_SUCCESS)`. The failure branches mostly emit a `PaymentFailure` or `PayResult.GoodsStatus.PayResultFailure`, or they only log.

The problem isn't behavior. It's the vocabulary. Elsewhere the same idea is spelled `fnL`/`fnR` (the intimacy view model and report processor) or `failureBlock`/`successBlock` (the search view model). The Either-style left/right names force every reader to recall that "right" means success. The result-type `fold` is being unified on `onSuccess`/`onFailure`, which are the names Kotlin's standard `Result` uses. I'm doing the call-site side of that here.

The `fold` implementations probably live in shared result types that change alongside this. I'll make sure the old parameter names are really gone rather than aliased. Otherwise half-migrated call sites would keep compiling and the inconsistency would creep back. I could rename only the parameter labels and leave the result types alone, or switch to positional lambdas. Positional arguments are fragile because left/right order differs between types. Named `onSuccess`/`onFailure` makes a swapped branch obvious when reading and impossible to mistake for the other. So every call site uses named arguments.

The thing to watch is that each branch body moves over unchanged and lands under the right label. In this file, every `ifRight` becomes `onSuccess` and every `ifLeft` becomes `onFailure`, with the lambda bodies untouched. Several call sites in other view models list the failure branch first, for example account info, party, settings and search. Named arguments make that ordering harmless, but I'll check each pair individually rather than by position. The order callback's failure path launches a coroutine that isn't awaited before the `CHARGE_FAILED` update. That timing stays exactly as it is because the body is untouched.

Other files need the same rename: the settings, account info, party, intimacy, report-intimacy and search view models. There are probably more callers I haven't listed, so I'll search the whole project for `ifLeft`, `ifRight`, `fnL`, `fnR`, `failureBlock` and `successBlock` to catch any stragglers. If the result type's `fold` signature changes, any caller that was missed fails to compile. That gives a useful completeness check.

For tests, a rename like this shouldn't alter outcomes, so existing view model tests should pass as is. What's worth pinning down is the mapping. A successful `fetchGoods` should still populate the goods state. A failed one should still emit `PayResultFailure`. A successful `checkIsCharge` with `isCharge` true should still invoke `onCanCharge`. A failed order should still end in `CHARGE_FAILED`. Those cases would catch a branch that ended up under the wrong name.